The watt sensor data store still depends on the old project-level row and collection types for its column names, row mapping and result lists, while the other sensor stores in the same package are being moved off those types together. It should read, page and look up watt atoms through the same model and list family the speed, tilt and temperature stores use, so the package no longer reaches into the old project layer. Also, other code cannot write watt atoms through this store because its insert method is private; it needs to be callable from outside with a caller-chosen zoom.

Right now the watt store builds its SQL from WattSensorDataRow.sensorIdColumn and WattSensorDataRow.timeRawColumn, maps each result row with a WattSensorDataRow and its toAtom(), and returns pages as a WattSensorAtomList. getAtomById filters on timeRaw only, with LIMIT 1, so the first match from any sensor wins, and it returns null when fill finds nothing. getAtoms selects by sensor id and zoom, orders by timeRaw and pages with LIMIT start, num. insertAtoms takes the zoom from the caller, unlike the other stores, but it is private, so nothing outside the class can use it.

The need is consistency and reach. The speed, tilt and temperature stores are switching to their desktop model classes (sensorIdKey, timeRawKey, getSensor()) and the sensor list types in the same change, and the watt store is the one left tied to the old project types. I swap it to WattSensorModel and WattAtomList in the same pattern rather than adding a local adapter or keeping both imports, because a half-moved package would keep the old dependency alive for no gain. For the insert, I widen it to public final, matching how getAtoms and getAtomById are declared, instead of adding a separate public wrapper that would only forward the same arguments.

The SQL text only stays the same if WattSensorModel.sensorIdKey and timeRawKey resolve to the same column names the old constants did; I need to check that, since INSERT_SQL and both SELECTs build on them and a mismatch would quietly produce queries against the wrong column. Likewise WattSensorModel.read must consume the same columns from the ResultSet, and getSensor() must produce a WattSensorAtom with the same fields toAtom() did, otherwise getAtomById and getAtoms change behaviour without any compile error. The seven-placeholder order of INSERT_SQL (sensor id, measureIndex, timeRaw, duration, zoom, voltage, amperage) and its binder stay as they are. The timeRaw-only filter in getAtomById stays as it is.

Beyond this class, every caller of getAtoms that holds the result as a WattSensorAtomList has to move to WattAtomList, and anything iterating or indexing it should be checked against the new list's API. Whoever is meant to write watt atoms directly can now call insertAtoms; that caller probably lives elsewhere and needs a look.

A test should insert a few atoms at one zoom through insertAtoms and read them back with getAtoms, checking that voltage and amperage survive the round trip, that only the requested zoom and sensor come back, and that start and num page in timeRaw order. It should also pin getAtomById returning the matching atom for an existing timeRaw and null for a missing one.